Several methods in Engine still keep the value returned by getKey() in a local named key_state. These are the menu cursor routines, the per-frame gameplay tick and the state-change handler. The rest of the class uses camelCase for locals and fields, such as optionIndex, scrollTop and lastStateFlag, so these snake_case names look out of place and make searching for key handling uneven. The local should be renamed to match the Java naming style used elsewhere, with no change at all in behaviour, sounds, key codes or state transitions.

Four methods read the current key once through getKey() into a local called key_state. The first, which steps optionIndex with wrap-around and jumps over locked items, is not named in the lines I have. The others are moveCursor2, updateTick and handleStateChange. Each then compares that local against fixed key codes. In the cursor code these are 1/8 and 2/14 for single steps and 7/9 and 13/15 for jumps. In updateTick they are 5/11/19 to skip the banner, then 18 and 19 to leave. In handleStateChange, 18 leads to state 27. Nothing is wrong with the logic. The only problem is the identifier, which breaks the camelCase convention the surrounding code follows.

I rename key_state to keyState everywhere it appears in these methods. Because it is a plain local variable in each method, the rename has no effect outside the method body. No field, parameter name or signature changes. handlePopupKey, handleKey and updateState still take the same int and simply get it under the new local name. I don't touch the comparisons, the SoundPlayer.playSound calls or the order of checks.

One place needs care: updateTick writes to the local. When the banner is still running (timerMs >= 0) and the key is 5, 11 or 19, it sets the variable to -1. This stops the same press from also triggering the key-19 branch further down. That assignment has to be renamed along with the reads. If it were missed, the code would fail to compile, or worse, if a field with the old name existed somewhere, the press would fall through into setState(49). So I go over every occurrence in the method, including the write and the two calls passed down at the end. I also check that no field or parameter called keyState already exists in Engine. A local with that name would shadow it, and any later use of the bare name in these methods would then mean something different. If such a field turns up, I'd pick another local name.

I considered a wider sweep, such as pulling the magic key numbers into named constants or merging the duplicated sound calls. That would be a real change in readability, but it widens the review surface and risks slips in a file this large. Keeping this step to a pure rename makes it trivially checkable: the behaviour is identical by construction, and the bytecode should differ only in local-variable debug names, if those are kept. Any constant extraction can follow separately.

Nothing else in the project should need to change, since these are locals. It is still worth a quick search of the file for any remaining key_state in other methods outside the ones I'm editing, so the convention ends up consistent. If there are others, they get the same treatment.

For testing, what matters is that key handling stays the same. A test, or a manual check if the engine isn't easily driven, should confirm three things. First, the menu cursors still wrap and still skip locked or excluded items. Second, in updateTick, a skip key during the banner clears it without also opening state 49. Third, key 18 or exitRequested still sets lastStateFlag and moves to state 27, except in handleStateChange when phase2 is 1, where the key still goes to updateState.